Many one-argument callback classes implement a project-local Callback interface, even though the code they work with expects Kotlin's standard one-argument function type. Callers have to cast back and forth between the two. The callbacks should be usable directly as ordinary Kotlin one-argument functions everywhere.

MultiCallback implements the local Callback interface. In the branch that builds a PendingRequest, it casts second and first to Callback before passing them on as the success and failure handlers. Related classes have the same shape: TorchSwitch, GridPainter, FieldWriter and others implement Callback, and fields such as NsdDiscovery.callback and RenderAction.$priceToY are typed as Callback. I'm moving all of them to kotlin.jvm.functions.Function1. That is the type Kotlin lambdas and library code already speak, whereas an adapter around Callback would only add another wrapper layer.

For MultiCallback, that means changing the implements clause and the two casts, and importing Function1 and Unit. Where a class overrides apply, as FieldWriter and FlowValueUpdater do, the method must become invoke. MultiCallback's own override probably needs the same rename, so I still need to check it. PendingRequest's constructor parameters probably have to accept Function1 as well. A test should check that a MultiCallback of the request kind builds a PendingRequest whose success and failure handlers are the objects held in second and first, and that invoking the callback goes through Function1.invoke.